When an interstitial is loaded with an empty ad unit ID, the listener apparently never hears that the load failed, so callers are left waiting. Every ad network loader should report this as a failed load to the listener, and a test should guarantee it.

Today a loader receives an AdConfig whose ad unit ID is an empty string and passes it through to the SDK. InterstitialAdLoader sets that ID on the InterstitialAd, attaches the wrapped listener, sets the callback and calls loadAd, relying on the SDK to raise a failure event. The existing comment says the callback is set before loadAd so load events always find it. Even so, the failure probably does not reach our listener reliably. The test has to drain the main looper's queue with settle() before it can observe the result, so the callback may also arrive too late or not at all. I am adding an idle handler to the looper queue in ThreadHelper and renaming the wrapper to InterstitialListenerWrapper, with setAdCallback, so the roles are clearer. Whether the loader itself should check for an empty ID before calling loadAd still needs a look.

The test runs against every loader in loaders(). For each one, it clears the log, collects signals for "inter-p", settles, loads an interstitial with an empty ad unit ID, and settles again. It then checks that the second logged event is exactly "onAdFailedToLoad 1". Pinning the exact event text and its position catches both a missing callback and an error code that does not match.